Asking the playlist database for a playlist by an id with no row, such as one that was just deleted, misbehaves instead of cleanly reporting that nothing is there. Looking up a missing id should return null, so callers holding a stale id can handle it.

In getPlaylist, PlayListDBAdapter runs the query under dbLock, calls moveToFirst on the cursor, ignores the result, and then reads the NAME column. Its comment says it expects an existing rowId. When the row is gone, the cursor is empty, so moveToFirst returns false. The getString call after that is reading a cursor with no current row. That is probably an exception, not a null result. I will check the cursor is non-null and that moveToFirst succeeds before reading anything. In all other cases playlist keeps its initial null, so the method returns null. I will also fix the comment. Throwing a dedicated exception would make every caller catch it, and a null check is simpler.

In VLCPlaylistTest, the delete flow already checks that getAllPlaylists is empty after the user confirms. I will add a check that getPlaylist with the deleted playlist's id now returns null. That pins down the missing-row case directly.